ContentParagraph in the notifications UI is hard to read and maintain. Its padding goes through an unclear helper call with positional arguments, and it reads design tokens through getter methods. It should read as ordinary Compose code, with the same horizontal and vertical padding, color and paragraph style as today.

Right now ContentParagraph builds its modifier by passing the incoming modifier, DimensionTokens.getBigMargin().value and DimensionTokens.getStandardMargin().value positionally to q_2.j. It imports q_2 from androidx.compose.foundation.layout. Nothing at the call site says which number is horizontal and which is vertical. Color and style come from getSecondary() and getParagraph(). I'm reading the arguments as big margin horizontal and standard margin vertical, which matches the two-value order of the padding overload. I'll switch to modifier.padding with named horizontal and vertical arguments. That way the caller's modifier is still applied first, and the intent is visible.

The tokens move to property access: bigMargin, standardMargin, OnBackgroundColors.secondary and ContentTypography.paragraph. The q_2 import goes and padding is imported. ContentEmail has the same shape, using halfMargin and primary, so it should change the same way. A screenshot or layout test should pin the padding values and color so the rendered output stays the same.